Converting boxed model fields to primitives goes through an unclear helper class, `ud4`, whose methods `e` and `g` say nothing about what they do. The conference model-to-object converters should read clearly, so that someone reviewing status or schedule-time handling can tell what each conversion does without opening the helper.

In `StartLiveRspObject`'s converter, `status` is set through `ud4.e(model.status)`. In `ShareServiceImpl`, both schedule times go through `ud4.g`. From the call sites, `e` probably turns a boxed integer into an int and `g` a boxed long into a long, with some default for null, though I still need to check the exact null default. The names hide that, and even the inline comment has to say "converted through ud4.e". I am renaming the helper to `ModelValues` with `intValue` and `longValue`. Descriptive names tell the reader the conversion at the call site. Adding a comment at each use would not scale.

The behaviour must stay identical. This is a rename, so no conversion logic should change, and the comment about `cid` and `status` gets updated to match. Every importer of `ud4` has to move over, including files beyond these two. A test should pin the null and non-null results of `intValue` and `longValue` to what `e` and `g` return today.